The word book list should show each book's title and cover image through the BookTag accessors that now carry them: the book name and the cover URL. Otherwise the list can show the wrong title or image, or fail to build.

WordBookAdapter.convert binds each BookTag to a row. It sets the name view from getName() and loads the Fresco icon from getIconUrl(). The word count and rounded-corner setup sit next to those calls and stay as they are. BookTag's accessors for the title and cover are probably now getBookName() and getCoverUrl(), so the adapter has to call those. The other option would be to keep thin aliases on BookTag. That would leave two names for the same fields and hide which one is the real source, so I'd rather update the adapter directly.

The cover URL may be null or empty for some books. Fresco's setImageURI should probably just leave the placeholder in that case, but I still need to check how the hierarchy handles it. Anything else that calls getName() or getIconUrl() on BookTag needs a look too. A test should bind a BookTag and check that the name TextView shows the book name and that the image view is given the cover URL.